The tab filter model on home-page blocks names its fields title, slug and button, which doesn't match how the rest of the block models read (for example, blocks expose blockButton with a label). Rename the fields to fit that convention, keeping the JSON keys and parcel format unchanged.

BlockTabFilter currently maps the "title", "slug" and "button" JSON keys to properties with the same names. It writes them to the parcel in that order, followed by the null-flagged isSelected and then deeplink. Code elsewhere already reads homePageBlock.blockButton?.label, so the tab filter's naming is the odd one out. The plan is to rename the Kotlin properties to label, request and blockButton. I will keep each @SerializedName as it is, so Gson still reads "title", "slug" and "button" from the server. The alternative, changing the JSON keys, would break the API contract.

The writeToParcel order must stay exactly the same, including the 0/1 presence flag before blockButton.writeToParcel. The CREATOR's createFromParcel probably uses named arguments, so it needs the new names. Every caller that reads .title, .slug or .button on a tab filter also has to be updated. A test should parse JSON that has those three keys and check that they land in label, request and blockButton. It should also check that a parcel round-trip keeps all fields, with blockButton both null and non-null.